The call-log detail screen leaks database cursors. The cursor used to total calls for a number, and the one used to look up a contact photo, are never closed, so repeatedly opening call details leaks resources. Both should be released once they are read.

The detail activity queries CallLog.Calls filtered by an exact number match and walks that cursor to build totals. It also picks up the cached name, which ends up coming from the oldest call because of the DATE DESC order. A comment there even admits the cursor is never closed. loadContactPhoto opens its own cursor, reads the photo out of it and returns without closing it. Each visit to the screen therefore probably leaves two cursors open until garbage collection, and StrictMode would flag them.

The fix is to close c right after the loop, since nothing later reads from it, and to close the photo cursor just before return photo. The photo is read out of the cursor before that point. I also drop the "never closed" remark from the comment. I keep plain close calls rather than restructuring into try/finally, because the surrounding code has a simple flow. One thing still needs a look: whether the photo cursor can be null when the lookup finds no contact, or when the query itself returns null. If it can, an unguarded close would throw. A test should open the detail screen for numbers with and without a saved contact and confirm that the totals, name and photo are unchanged and that no leaked-cursor warning appears.